In the binding's constructor, the three panels after `toolbar` have parameter names one letter behind the fields they fill: the value named K goes to `extraPanelL`, and so on through N. The doc comment repeats the wrong letters. The binding has many same-typed parameters matched only by position, so any name mismatch invites wrong wiring at call sites. Parameter names and the documented order should match the fields exactly.

The constructor takes a long run of RelativeLayout arguments. After `extraPanelJ` and `toolbar`, the parameters are named `extraPanelK`, `extraPanelL` and `extraPanelM`, but they are assigned to `this.extraPanelL`, `this.extraPanelM` and `this.extraPanelN`. The Javadoc also says toolbar sits between extraPanelJ and extraPanelK. The binding is positional and the compiler cannot tell these panels apart, so anyone who builds a call site from the parameter names or the comment is led to pass a K panel into the L slot. That shifts every later panel by one without any warning.

I'm renaming the three trailing parameters to `extraPanelL`, `extraPanelM` and `extraPanelN` so each assignment reads as a plain self-assignment. I'm also correcting the comment to say toolbar falls between extraPanelJ and extraPanelL. I'm not renaming the fields instead, because other code probably reads them by their current names. The parameter count, positions and types stay the same, so existing callers compile and bind exactly as before. Call sites still need a look, in case any of them follows the old naming and passes the wrong panel. A test should build the binding with distinct views and check that each field, especially L, M and N after the toolbar, holds the view passed in its position.